On the class-discussion detail screen, the author of a discussion has no way to delete their own post from the detail view. The header should offer a "delete" action only to the post's author, letting them open the existing operation dialog. If the training has already ended, they should get the "training has ended" message instead. The deletion handler also needs to accept the discussion type it now receives.

Today initHeader only sets the centre title and the back button, and onClick handles only tv_header_left. So the author sees no delete entry here. I'll compare discuss.getUserName() with AuthProvider.INSTANCE.getUserName() and, when they match, add a right header button with the delete string. In onClick I'll handle tv_header_right. When isOutOfDate is false it calls showOperationDialog, as other operations on this screen probably do. Otherwise it shows training_has_ended. Reusing the dialog rather than deleting straight away keeps a confirmation step. One edge case: discuss.getUserName() could be null. The adapter elsewhere guards that and this line does not, so that still needs a look.

The CLASS_DISCUSS_DELETE_MAIN_BBS_return receiver, onDiscussDeleted, currently takes a ClassDiscuss. It should take a CircleThreadList, probably to match what the delete event now posts. Its getId() is still used for leaveCourseRoom. A test should check that the right button appears only for the author, that an ended training shows the toast instead of the dialog, and that the delete event reaches the handler with the new type.